The shared click dispatcher contains a case that does the AlertController's own button handling. It reaches into that library class's non-public members and duplicates work the dialog library already does. The app's dispatcher should handle only the app's own screens, such as finishing the beauty screen or opening verification. The library-internal handling should live apart, so the app's dispatch logic stays clear and does not depend on AppCompat internals.

Today ClickDispatcher.onClick switches on a kind value. Case 1 casts the target to AlertController. When the tapped view is controller.g and controller.i is non-null, it copies that message with Message.obtain and sends the copy. Otherwise it reads controller.j and controller.k into unused locals. On every click it then posts obtainMessage(1, controller.b) through controller.y. None of this is app behaviour. It mirrors AppCompat's button handler, and it is the only reason this file imports Message, Button and AlertController.

I'll move the whole case, without changes, into a separate package-private listener class with its own kind/target constructor and switch. I won't rewrite or simplify it, because any change to behaviour would be a risk and it has to stay a faithful copy. Once it's gone, those three imports become unused and go too. The other cases (0, 2 and the rest) stay as they are. I still need to check whether anything constructs ClickDispatcher with kind 1. Any such caller should probably use the new class, or else that click would fall through and do nothing. A test should confirm that case 0 still finishes FaceBeautyActivity and case 2 still starts YoungVerifyCodeActivity.